Response handling in the half-screen pay flow and nearby screens still casts API results by hand: the half-screen quote, address list and payment tip. Now that the API callbacks carry their result types, these casts are noise and hide type mismatches. Remove them without changing behaviour.

Right now HalfScreenPayVm reads `it?.result` and casts it by hand. In apiGetHalfScreen it becomes `RespGetHalfScreen?`, in apiAddressList it becomes `RespAddressList?` to get `records`, and in apiGetPayTip it becomes `String?`. These are unsafe `as` casts. If the result type ever drifted, they would fail at runtime rather than at compile time. Since the callbacks appear to be generic over the response type now, `result` should already have the right nullable type. So I can read it directly and keep the existing null handling: the `resp != null && success` check, the `?: emptyList()` fallback, and emitting a nullable tip.

The same cleanup applies elsewhere. That covers authReserve's `f.data`, the min-cannot-apply view's url, the payment pv's `showData` and `showPayTypeInfo` reads, LandingVm's cache lookups, and PenaltyPayActivity's adapter items. Each one relies on its source being properly typed. I'm not using `as?`, because it would quietly turn a type mismatch into null. The compiler should enforce the types instead. A test should pin down that a successful quote still updates lastReq, and that an empty address list still emits null.